Several `GameLogic` and `GameScreen` fields have names that do not match what they hold. The most confusing one is the settings flag 0 boolean: it is called `tutorialOn`, but it controls automatic firing. The menu tests read it under that wrong name. Fields should be named after their real meaning so the options tests say what they check.

Right now the menu test in `MenuJobsTest` toggles the auto-fire option and then asserts on `GameLogic.tutorialOn`. The main MIDlet's comment already says Settings flag 0 feeds that field, and the options menu copies flag 0 into it when Back is pressed. The play tests switch it off to stop the gun firing on its own. So the field's real meaning is auto-fire, and "tutorial" only misleads readers. The same kind of mismatch runs through `GameLogic` and `GameScreen`. `soundEnabled` actually tracks gun firing, `flashTimer` drives the ending sequence, and `getAmmo`/`getTickCountValue` feed the ground-tile row and shift.

I am renaming the fields in place rather than adding aliases. Aliases would leave two names for one state and let the tests keep asserting on the wrong word. Because the fields are public statics, every reader has to change together: `OptionsMenu`, the MIDlet startup, `GameScreen` and the play tests. Any other users still need a look. The menu test should still pin down both states. After toggling the options, `autoFireOn` is `!autoFire` and `soundOn` is `!sound`. After toggling them back, both return to their original values.